DataStore's two readiness flags are named `loaded` and `changed`, which say nothing about what they track. Readers of notifyIfReady, the resume reset in MainActivity and the mods listener have to trace the writers to learn which is which. The names should state their meaning.

DataStore holds two public booleans, `loaded` and `changed`. notifyIfReady returns early unless both are set, and only then calls the weakly held listener. Following the writers shows the meaning. LocalWaDataFetch sets `loaded` once the WhatsApp data collection finishes. DataStoreWriter sets `changed` in both onNoMods and the mods-data callback. So `changed` does not mean "something changed". It means "the mods result has arrived", even when that result is empty. That mismatch is the real problem.

I'll rename the fields to `waLoaded` and `modsLoaded`. I'm keeping two plain booleans rather than merging them into a counter or enum, because MainActivity resets each one separately on resume and the behaviour should stay exactly as it is. The rename has to reach every reader and writer: the notifyIfReady condition, LocalWaDataFetch, both DataStoreWriter callbacks, MainActivity's reset, and the comments in DataReadyListener and the resume block. While in LocalWaDataFetch I'll also rename the unclear `unithidedWaMapDeferred` to `waMapDeferred`. Other files change too and still need a look for remaining uses of the old names. A test should pin down three cases: the listener fires only after both flags are set in either order, setting one flag alone does not fire it, and an empty mods result still counts as loaded.